Tapping the main launcher icon is logged through two unrelated trackers, and the Kotlin and Java trampoline activities log it with different calls and arguments. The "showicon" event and the main-icon start source should go through one shared reporter, so launch statistics are consistent across both.

Right now the Kotlin TransferActivity calls EventStatistics.record("showicon", "") and logs the main-icon label as a page view with StatsTracker.trackPageView. It then starts SplashActivity and finishes. The Java trampoline does the same job with ActionTracker and AnalyticsTracker and still opens StartActivity. The result is two pairs of trackers, two different call shapes, and a start source that one of them files as a page view. I will route both trampolines through StatsReporter2. It will call track("showicon") and trackStartSource with the same "启动页-主图标" label. I choose trackStartSource over a page-view call because this event attributes where the launch came from.

The extra arguments go away: the empty string in Kotlin and "主图标跳转" in Java. I need to confirm the reports don't depend on them. The Java side also has to open SplashActivity so both paths end in the same place. Other callers of the old trackers probably still need a look. A test should check that launching TransferActivity fires exactly one track and one trackStartSource with that label, then starts SplashActivity and finishes.